ContentLambda, the composable lambda behind several screens (comments, exercise history chart, local AI instructions, action column, skill editor and list sections), is typed against our own Compose-like and Kotlin-like types instead of the real Compose runtime, Compose UI and Kotlin function types. Because of that it cannot be handed to or called from real Compose code without adapters, and the callbacks it builds do not match what Compose components expect. I want the class to work directly with the real Compose and Kotlin types, with each branch rendering and skipping exactly as it does now.

Today ContentLambda implements ComposableFunction3 and Function2. It casts its composer argument to UiComposer, types its modifier fields and locals as Modifier2, keeps a ContentSlot for the list section's shape, and returns UnitValue.INSTANCE from every branch. The remembered callbacks are typed SuspendFunction1 or SuspendFunction2 and compared against ComposerDefaults.EMPTY. The kind 5 replay in the two-argument invoke folds its flags with AppUtilities.foldStateBits. Each of these has a counterpart in the real Compose runtime, Compose UI or the Kotlin stdlib, and while they stay separate, nothing here interoperates with genuine Compose code.

The fix is to retype the class rather than add adapters around it. The interface becomes Function3 alongside Function2. UiComposer becomes Composer, and Modifier2 becomes Modifier for the style and fallback fields, the constructor parameters and every modifier local. ContentSlot becomes ComposableLambdaImpl, and UnitValue becomes Unit. The "suspend" function types become plain Function1 and Function2. None of these callbacks, such as onTextChange, onOptionClick, onSelect or onSave, is awaited, so the suspend naming was only misleading. Adapters would double the number of types and hide the mismatch instead of removing it.

The Composer API differs slightly in names. changedBoolean(enabled) and changedInt(type.ordinal()) become the overloaded changed(...). I need to check that the boolean and int overloads are chosen, not the Object one. Boxing would still compare correctly, but it would miss the primitive fast path. currentLocals() becomes getCurrentCompositionLocalMap(), and the EMPTY sentinel checks become Composer.Companion.getEmpty(). The identity check must stay as it is, because it is what makes each remember slot fill on the first pass and be reused after. foldStateBits becomes RecomposeScopeImplKt.updateChangedFlags, still applied to flags | 1, so ListSection keeps receiving the folded value rather than the raw flags.

Some things stay as they are, and I need to check they still compile. The header local keeps its declared type BaseModifier but is now assigned Modifier.Companion, so that type relationship needs a look. Job2, Arrangement2, ComposerState and PathWeights remain. So do the composer members shouldExecute, compoundKeyHash, inserting, startNode and createNode. I have to confirm that each of these exists on the real Composer, or is reached through a helper, before this builds. Arrangement2 now receives getCurrentCompositionLocalMap(), which probably needs its type checked as well.

Other classes have to move along with this one. DispatchFunction3, TitledSectionContent and LabeledTextRecomposer are being retyped the same way. Callers of the ContentLambda constructors must now pass Function1, Function2, Modifier and ComposableLambdaImpl values. ReflectionHelpers.ListSection and WorkoutComposables.historyChart need signatures that accept the new types, and every callback class built here needs to implement the Kotlin function types: PresetCallback, StringCallback, ActionTask, ShareCallback, DeferredLaunch, SetCallback, FloatCallback, StateCallback and LabelCallback.

Tests should pin down that every branch still returns Unit.INSTANCE, whether it emits content or skips via skipToGroupEnd. They should check remember behaviour: in kind 1, flipping enabled rebuilds both PresetCallbacks but keeps the label callback, and in kind 2 each option row gets its own ActionTask keyed on the handler and the type's ordinal. A kind 5 replay should hand ListSection updateChangedFlags(flags | 1) together with the stored sectionKind. A null scope should still throw NullPointerException through scope.getClass().